Touching a card to start a drag records the card's starting position into shared game state that probably also holds a layout position, likely where the right pile sits. Grabbing a card should leave the layout untouched, so later layout and pile placement stay correct.

On ACTION_DOWN, CardDragListener3 brings the dragged card to the front and stores its current x and y through setStartX and setStartY before computing the touch offset. The setcardsig accessors I am working with now use the startX and startY fields for the right pile position (setRightPileX and setRightPileY write them). If setStartX and setStartY write those same fields, which seems likely, every press clobbers the pile coordinates with wherever the grabbed card happened to be. Renaming the pile accessors alone would not fix that. The press position needs its own accessors and backing state, so I will record it through a press-specific setter pair.

Anything in this listener that later reads the press position, such as snapping a card back after an invalid drop, probably still needs a look so it reads the new state and not startX or startY. The touch-offset logic stays as it is. A test should press and drag a hand card, then assert that the right pile coordinates are unchanged and that an unmatched drop still returns the card to where it was pressed.